Some cleanup is due in the certificate chain code. The Ingrian NAE settings validation stores the fetched chain in a temporary local just to return it. CryptoCertChain builds its array through reflection when a plain array would do. The behaviour must stay exactly the same.

In the Ingrian NAE settings sheet, the validator's validate method asks CertTool.getCertChainFromUrl for an X509Certificate[] and puts it in a local before returning it as Certificate[]. An array of X509Certificate can be returned as Certificate[] without a cast, so I can return the call's result directly. That leaves the X509Certificate import unused, and I drop it. Any exception from the fetch still passes out of validate unchanged.

In CryptoCertChain, the array named covariatedCertChain comes from Array.newInstance plus a cast. Its own comment says this gives the same result as new X509Certificate[certChainSize]. I replace it with the plain array expression, rename the variable to certChain, and remove the java.lang.reflect.Array import. An empty builder list still gives an empty array. The first exception from getCertificate still propagates before any array is returned. A test should confirm the chain length and ordering for zero, one and several builders.